The cancel-then-refund UI test is flaky. It moves on once row 1 reads "not uploaded", but row 1 already read that before the cancellation. The test can then act while a list refresh is still loading, and that refresh can undo the next step. The test should wait until the list truly reflects the cancellation.

After the cancel option is clicked, the test waits for the backend state of the cancelled order to become CANCEL_AND_REFUND and for the order_cancelled toast. It then waits for "the list refreshed" by checking only that row 1 exists and shows order_no_upload. Row 1 showed that text before the cancellation too, so the condition can already hold against the stale list. The test then clicks order_more on row 1 and the deal option while the refresh triggered by the cancellation is probably still in flight. When that refresh lands it can rebuild the list and undo the refund request's effect.

The fix is to wait for a row that changes. Row 0 should read order_cancelled once the refresh has arrived. I will keep the row 1 check as well, since that row is clicked next. The old comment about the login's pushed notices toasting afterwards no longer seems needed, so I will trim it. This is a change to the test only, and the signal it should pin down is row 0 showing order_cancelled before the refund click.